In the appointment record list, hospital 350601 never shows the 立即取号 button for registered records. Also, a row reused from a paid record keeps its cancel area hidden. Each row should show the buttons that belong to its own record.

In setData the 350601 branch makes tv_charge visible when getAppointmentState() is "0". Right after that branch, though, an unconditional tv_charge GONE overwrites it, so the button can never appear. The cancel area ll_cancel has a related problem. Code further down probably hides it for some records, such as paid ones, but nothing puts it back at the start of setData. A recycled row therefore keeps the previous record's hidden state.

The fix is to reset both views to a default at the top of setData and let the later branches override that. tv_charge starts GONE. ll_cancel starts visible unless the SUPPORT_APPOINTMENT_CANCEL setting in the hospital config equals YesOrNo.NO. Because the value is compared as a string, a missing setting reads as "null" and leaves the area visible. I still need to check that every later branch that hides ll_cancel respects this default.

A test should build an adapter at 350601 with a paid record and an unpaid record in state "0". It should render the paid row first and check that ll_cancel is GONE. It should then reuse that view for the state-"0" record and check that both ll_cancel and tv_charge are VISIBLE.